The hot list crashes when an activity item arrives with a sponsor list that exists but is empty. The list should show such items normally, just without a sponsor entry, and keep showing only the first sponsor when there are any.

In the activity branch of HotListAdapter, the code checks that getActSponsorList() is not null, clears mLlGroup, then loops with a fixed bound of i < 1. It inflates event_time_item and fills it from element 0 of the list. A null check is not enough here. When the server sends an empty list, get(0) throws, and binding the row crashes the list. The comment above the loop even records that behaviour.

The smallest fix is to also bound the loop by the list's size, so the condition becomes i < 1 && i < size. With an empty list the loop never runs, so the group stays cleared and no sponsor view appears. With one or more sponsors, only the first is shown, as before. I prefer this to an isEmpty() guard around the whole block. That guard would skip removeAllViews, so a recycled holder could keep a stale sponsor view from a previous item. I'll update the comment to match. A test should bind items with a null list, an empty list, and a list of two sponsors, and check that the group ends up with zero, zero, and one child views.